The recording service has no test for running two planned (calendar) sessions one after the other. Each planned session is split into timed subsessions, and recording should move from the first subsession to the second once the first one's expected duration has passed. That should work for the second planned session started in the same service just as it does for the first. A leftover timer or subsession state could instead stop the recording or leave it stuck on the first subsession. I want a test that covers this so such a regression gets caught.

The existing tests start a training, send GPS fixes and wait for samples. None of them use planned sessions with subsessions, and none run two sessions back to back in one service instance. The switch between subsessions is driven by the service's one-second task. It publishes the current subsession through the recording_subsession_id_key preference, and it can ask to stop through propagate_stop_recording_key. If the task carries timing or position state from one planned session into the next, the second session could stop or never advance, and nothing currently checks for that.

I'll build each planned session through providerUtils. That means a Session of type 10 and two Subsessions of type 1, each with an expected duration of 10 and positions 1 and 2. After inserting the subsessions, I read the session back and set firstIdSub and lastIdSub so the service can find the sequence. The helper returns the session id followed by both subsession ids, so the test can assert that the third element is the one reached. I start each session with startNewTraining, using type 10 and the new session id. The meaning of the remaining numeric arguments is unclear to me, so I pass the same values both times and keep the calls identical.

To observe the switch, I note the current subsession preference and advance ShadowSystemClock by ten seconds. Then I poll with short sleeps and idle() until the preference changes or a stop is propagated, capped at 300 iterations so the test can't hang. Exiting on the stop flag matters: if the service wrongly decides the plan is finished, the test fails quickly on the assertion instead of timing out.

The test should pin down two things. The first planned session reaches its second subsession. After endCurrentSession, a fresh planned session in the same service also reaches its own second subsession, not a stale id and not a stop. I need to import Subsession in the test file, and no production code should need changing for this.